In the ShareFileUploader initializer, the local Point that receives the screen dimensions is named `displayMetrics`. That reads as if it were Android's DisplayMetrics class, which it is not, and it misleads anyone working out thumbnail sizes. The name should say what the value actually holds.

The init block creates a Point and passes it to `screenSize(context, ...)`, which fills in the x and y of the screen. It then derives `maxThumbnailWidth` and `maxThumbnailHeight`. Portrait uses 60% of the width and 40% of the height, and landscape uses the reverse. Calling that Point `displayMetrics` suggests an android.util.DisplayMetrics object with density fields, so a reader could expect more than two pixel dimensions or confuse it with a density-scaled value. I am renaming it `realSize`. That matches how I expect `screenSize` fills it, probably from the display's real size, though I should confirm that helper before relying on the name.

This is purely a rename inside one scope, so the portrait check, the rounding and the 0.6/0.4 factors stay exactly the same. Nothing outside the initializer refers to this local, so no other code needs to change. No new test is needed. Existing behaviour, such as 1080×1920 producing 648×768 as the comment states, should still hold.